When a download is paused or cancelled at an unlucky moment, the pause can hang forever. Closing the window, which pauses downloads, can also turn a pending cancel into a pause. Stopping should always finish promptly, and a requested cancel should stay a cancel.

In the download loop of SingleDownload, checkStopCommand runs right after assignAgents and before startAgents. If a stop arrives in that window, the loop bails out after agents have been assigned but never started. Whatever then waits for those agents to report, probably the pause path, waits on agents that never ran and so hangs. I am dropping that early check and leaving the one after startAgents. Starting the agents and then handling the stop costs a little wasted work, but it guarantees that every assigned agent actually runs and can report back. Trying to unassign agents on the early exit instead would need more bookkeeping than I want in this loop.

Separately, stopDownload always overwrites the request's stop command. The window-closing path calls it with a pause, which replaces a cancel (code 2) that has not been processed yet. I will only set the new reason when the current command is not 2. A test should cover a stop that arrives right after agents are assigned and check that it completes. It should also check that a cancel followed by a pause still ends as a cancel.